ExpressionList in the table element package still depends on the old internal element type and on the query-context type. The rest of the package now evaluates against the public DSM element type and an evaluation context. That leaves ExpressionList out of step, so sort keys and other expression lists cannot be compiled and evaluated by the new document generator.

Right now ExpressionList imports com.syrenix.dsm.ElementType. Its generate takes that type as rootType. Its package-private evaluateAll takes a QueryContext and returns an array of results, one per expression. Elsewhere in the package things have moved on. Expression.generate takes a DSMElementType and Expression.evaluate takes an EvalContext. Row.resolveContent, ExpressionElement.evaluate and ValueSource work on EvalContext, and ElementContext carries an EvalContext. DocumentGenerator keeps sort keys as an ExpressionList. So ExpressionList has to accept the same types, or it will not compile against its elements or against its caller. I could keep the old overloads next to the new ones, but that leaves two context types alive. I'd rather switch the signatures outright.

The change is limited to the import and the two parameter types. The body of evaluateAll and the return of this from the earlier method stay as they are. I still need to check that nothing outside this package calls ExpressionList.generate with the old ElementType. A test should build a list of sort-key expressions and compile it with ignoreErrors both on and off. It should then check that evaluateAll returns one value per element in order, and that an expression that fails to compile gives null when errors are ignored.